The elimination editing screen no longer builds. The classes it works with have been reworked: the image and subtitle timeline adapters, the centering layout manager, the caption editor, the host activity, the history record, the time formatter and several listener classes. Their members, names and signatures now differ from what this fragment calls, and the subtitle timeline's click callback now hands over the clicked item rather than a position. The fragment needs to be brought in line with those APIs so the screen compiles again. Timeline clicks, caption editing, undo/redo restore, cut-out, cover updates and the time axis should behave exactly as they do now.

At the moment the fragment reaches into its collaborators by names that have since changed. The image timeline click handler reads and writes `lastPosition`, `selectPosition`, `isAutoScroll`, `isClickSelect` and `clickTime` on the image adapter. It sets `CenterLayoutManager.fromPosition`/`toPosition`. It reads `editState`/`videoState` from the activity. It calls `TimeFormatUtil.parseMinuteSecond`, `historyRecord.notifyChanged()` and a set of caption editor members such as `selectedCaption`, `captionPoints` and `scaleAndRotateBean`. None of these line up with the reworked classes any more. The fix is mechanical: map each old member to its new counterpart and keep the logic, and the existing comments, as they are. That means the centering fields are still set immediately before every `smoothScrollToPosition`, and selection is still applied after the 100 ms delay.

The one real behaviour point is the subtitle callback. `SrtTimelineAdapter` now delivers the item, but everything downstream expects the 1-based position that counts the leading item. I will recover it as `getItems().indexOf(item) + 1`. If the item is missing, `indexOf` returns -1, so position is 0 and `prevPosition` is -1. The existing `prevPosition >= 0` guard then skips the click, which is a reasonable no-op. `indexOf` matches on equality, so with a data class two identical subtitle items would resolve to the first one. I probably need to look at how `CartoonTimelineItem` defines equality. Passing the position directly from the adapter would avoid this, but the adapter's signature has already been decided, and an index lookup is the least intrusive adaptation.

Other spots change meaning slightly rather than just being renamed. `openCutOut` used to call `updateSelection()`. It now has to assign `selectedIndex = findClipAtPlayhead()` itself before subtracting one. The caption refresh path calls `highlightCurrent()`. `refreshCaptionUi` now writes `translateCaptionPf` and `angle` on `titleScaleRotate`, sets the rect with `setDrawRect`, and stores the bean on `nvsSteamViewModel.titleData`. The history walk calls `dump()` where it used to call `notifyChanged()`. I still need to confirm that it plays the same notifying role, because the comment relies on that ordering.

Types also tighten. The adapters and the view model now want mutable lists. So the subtitle and image lists built in `onDataLoaded` become `toMutableList()`, `updateTimelines` takes `MutableList` parameters, and the restored image and subtitle lists are copied into mutable form. `updateVideoContent` wants non-null elements, so the restored content gets `filterNotNull()` before it is passed on. `updateCaption` takes `config`/`subtitle` named arguments. `updateCover` now takes a non-null path to match `coverPath`, and every caller needs checking so that none passes null.

Listener classes are renamed as well: `EditMenuCallback`, `ScrollSyncListener`, `EliminationStateListener`, `CaptionVisibilityListener` and `PlayProgressListener2`. The blur state assignment becomes `blurConfig2`, and the time axis adapter exposes `labels`. These only need wiring. `CaptionVisibilityListener` already reads `strtAdapter?.getItems()`, so the accessor name is consistent on that side.

For testing, I would pin down four things. Tapping the Nth subtitle must select and centre the same position as before, which is index + 1. Tapping a subtitle that is not in the list must do nothing. Image timeline taps must still record the scroll origin and apply selection after the delay. Undo and redo must restore captions, clips, blur configs and video content with the mutable and non-null conversions. A check that `openCutOut` picks the clip under the playhead, and that the time axis still produces one label per rounded second, rounds it out.